Searching in the country code picker does not work: typed text should filter the rows by country name, or by calling code when a number is typed, and clearing the box should show every country again. Users need this to find their country quickly.

The supplier that builds the filtered sections reads the query from the second argument's entry and casts entry.value straight to String. The search stream probably now wraps the query in a j$.util.Optional, because an Rx stream cannot emit null and a cleared box still has to produce a value. With that wrapper, the direct String cast no longer fits. I unwrap the Optional with orElse(null) instead of pushing a placeholder string through the stream, so a missing query stays distinct from one the user typed.

The existing rule is that an empty query matches everything. I still need to confirm that the empty check just below also treats null as empty, or filtering will break on a cleared box. The integer branch should keep matching calling codes. On the predicate side, SearchPredicate matches against getCode(), which for a PhoneCode row is the localized country name. Tests should cover an absent query returning all rows, a name fragment matching regardless of case, and a number matching by calling code.